The channel screen and its banner adapter are hard to read. A request variable is named as if it were a subscription task. A list parameter is called `videoList2` and is never used, because the method body reads the field instead. The toast duration is a bare `0`. The adapter overrides use `arg0`/`arg1` names, and it makes a pointless `getImageUrl()` call. These should be tidied so the code says what it does, with no change to how it behaves.

In `ChannelFragment`, the channel list request lives in a local called `subscribeTask`. That is misleading: it is a `ChannelListRequest`, so I'm renaming it `request`. The more serious issue is `updateVideoList(List<ChannelVideoInfo> videoList2)`. The body refers to `videoList`, which resolves to the field, so the argument is silently ignored. Naming the parameter `videoList` makes the body use what the caller passes. That is only behaviour-neutral if callers pass the field itself, which they probably do, but I still need to check each call site before relying on it. The header/grid split via `subList(1, size)` stays exactly as it is.

`showToast(R.string.network_error, 0)` gets `Toast.LENGTH_SHORT`, which has the value 0, so that needs the `Toast` import. I'm keeping `showToast` rather than calling `Toast.makeText` directly, since the wrapper is what the context already provides. In `ChannelBannerAdapter`, I'm giving the `PagerAdapter` overrides the conventional names (`container`, `position`, `object`, `state`, `loader`). I'm also dropping the bare `videos.get(this.position).getImageUrl()` statement, whose result was discarded. The tag value can rely on autoboxing instead of `Integer.valueOf`, which produces the same `Integer`. A test should confirm that `updateVideoList` builds `displayVideos` from the list it receives, minus the first entry. It should also confirm that the network-error path still shows a short toast.